The cart repository is close to unreadable. It uses unclear identifiers: a callback base class called `a_2`, calls to `.a(...)` for enqueueing and for both callback outcomes, `.c(...)` for event posting, and `b.a.a_2.a(...)` for logging. Its public method names also don't match how the cart manager is used elsewhere. In the cart screen, adding a promo code and removing a price adjustment are wired to each other's operations. I want the cart code written against the real Retrofit, EasyCallback, EventBus and Timber APIs, with consistent method names. Cart behaviour should stay the same, so the code can be maintained and the promo flow works.

Today most cart operations in `CartRepository` build a Retrofit call on `api` and hand it to `.a(new CartSyncCallback(callback))`. `CartSyncCallback` extends `a_2<Cart>` and overrides two methods both named `a`. The one taking a `Cart` is the success path. It reads `X-Refresh-Token` through `a().b().a(...)`, marks the cart synced only when that header is absent, caches the cart, and stores the token. It schedules a `loadCart(null)` reload when `X-Retry-After` is present. It then notifies the delegate and posts a `CartEvent` via `.c(...)`. The one taking a `Throwable` forwards to the delegate and posts an `ErrorEvent`. Only the overload signatures tell these apart, and nothing says what `a()`, `b()` or `c()` mean.

These names are the immediate problem. The service interface is moving to plain `retrofit2` annotations and `Call<T>`, so I'll express the calls the same way. That means `enqueue` on the call, an `EasyCallback` base class with `success` and `failure`, and `response().headers().get(...)` for the headers. Events go through `post`, and logging through `Timber.d`. `RegistryRepository` gets the identical treatment, so both repositories read alike. I'm not restructuring anything: the order inside `success` stays the same. The cache is set before the delegate and the `CartEvent`, the retry delay is still seconds times 1000, and a `NumberFormatException` is still only logged.

The second problem is naming. The methods are `@Override`s of `CartManager`, and the names need to line up with the interface. The interface probably changes alongside, and that still needs checking. The new names are `fetchCart`, `addProductVariant(String, int)`, `addProduct(Product, Variant, int)`, `addProductWithVariant(String, String, int)`, `updateCartItem`, `applyPromoCode`, `removeCartItemById`, `updateCart` and `removeCartItem(CartItem)`. Internal callers must follow. The delayed reload becomes `fetchCart(null)`, and `addProduct` dispatches to `addProductWithVariant` or `addProductVariant`. The retry path inside `AddToCartCallback` calls `addProduct`. At checkout start I post `PingEvent` instead of `CheckoutStartedEvent`, still before `verifyCart`. Whatever subscribes to the old event needs a look.

In the cart activity, `onPriceAdjustmentRemoved` currently calls `applyPromoCode` and `onPromoCodeEntered` calls `removeCartItemById`. Under the new names those must swap. Entering a code should apply it, and removing an adjustment should go to the removal path, which hits `removePriceAdjustment`. Any other screen calling the old cart method names also has to be updated. Those are in other files I'll need to sweep.

Some edge cases must survive. `addProduct` must still fail with an `IllegalStateException` and no network call when the product has a non-empty variant list but no variant was chosen. A null or empty list must still fall through to the plain add. A null delegate in `CartSyncCallback` is allowed, and listeners then only hear via `CartEvent` or `ErrorEvent`. Checkout's verified cart replaces the cache without a `CartEvent`. The finalize result goes through `CallbackAdapter`, so it doesn't touch the cache. The `(Exception) error` casts in `failure` are unchanged.

Tests should pin down several behaviours. A response without `X-Refresh-Token` yields a synced cart, and one with it stores the token and yields an unsynced cart. A numeric `X-Retry-After` schedules `fetchCart(null)` after seconds times 1000, and a non-numeric one is ignored. `getCart()` already returns the new cart when the delegate and the `CartEvent` fire. A failure reaches both the delegate and an `ErrorEvent`. The missing-variant case fails without calling `api`. In the activity, entering a promo code reaches `applyPromoCode` and removing an adjustment reaches `removeCartItemById`.